Image and media URLs for avatars, pictures and uploads are hardcoded to fixed hosts in many views and screens. The host needs to be configurable from one central place, so the app can point at another server without editing every call site.

Right now ItemComment builds the avatar URL by putting a literal host string in front of mInfo.getAvatar() when the avatar isn't empty. The same thing happens in ItemNotify, ItemSheet, BlockDetail, ItemGoodsDetailNotify and PersonalInfoActivity, and some of them use different hosts. Because every view carries its own constant, a server change means hunting down each literal. I want all of them to go through one lookup in IdConfig, with the current literal passed in as the key or default. The wiring I have in mind keeps each host distinct without defining new named constants per host. I haven't settled what the lookup returns. If it resolves to the literal passed in, behaviour stays the same until someone configures an override.

In this file I'll add the IdConfig import and wrap the host. The empty-avatar fallback to R.mipmap.img_avatar stays as it is. The other call sites need the same treatment, including the getUrl() helpers, the upload endpoint and picarr. A test should check that the host lookup returns the literal when nothing is overridden, that it returns the configured value when an override exists, and that the trailing slash survives the concatenation.